The cart/order item detail screen and the order history screen in the info package each carry their own copy of the same request flow. That flow shows a "please wait" dialog and posts the session key, plus the member id when a member is logged in. It checks the "paramset" answer, reports failures in a toast and fills a list. Any fix to one copy has to be repeated in the other, and they can drift apart. Both screens should share a single implementation of this flow, with no change to what the user sees or to what is sent to the server.

Right now CartDetailPrintActivity has a private TaskGetDetail that extends AsyncTask, and OrderHistActivity has a TaskGetOrderList. Line for line they do the same work. Each shows a non-cancelable ProgressDialog with the same Korean wait message. Each builds a NameValuePair list starting with PrivateKey from GlobalStat, adds UserId when UtilsMe.getUserLoginType is 1, and posts with Utils.postHttpSSL_euckr. Each then dismisses the dialog and shows msg_err_request on a transport failure. Next they parse "paramset" and show "rtmsg" when "rt" is not "success". Finally they walk a named JSON array with a "#,##0" DecimalFormat and call notifyDataSetChanged, falling back to msg_err_response on any parse exception. Only four things really differ: the URL, the screen-specific parameters, the array key ("prdinfo" or "orderinfo") and what gets built from each array element.

I am moving that shared skeleton into one package-private abstract AsyncTask, ListRequestTask, in the same info package. Its constructor takes the activity, the URL, the array name and a BaseAdapter. It also seeds PrivateKey and the optional UserId. The screen-specific parameters go through the exposed m_paramList. Each element goes to an abstract onRow(JSONObject, DecimalFormat) that may throw. Letting onRow throw matters, because a missing field must still end in the msg_err_response toast the way it does today. I considered a callback interface or a static helper. An anonymous subclass keeps each caller's row-building code next to its own list field, and that fits how both activities already work.

In CartDetailPrintActivity the URL still depends on m_nFromWhere == 27, choosing URL_ORDER_DETAIL_MORE over URL_CART_DETAIL. Type is always added. OrderID and Idx are added for 27, and CartNo otherwise. The parameter order stays the same as before: PrivateKey, optional UserId, then Type and the rest. One small difference is that the parameters are now built in onCreate when the task is constructed, not in onPreExecute. Both happen on the UI thread before the request starts, so the values are the same.

The base class needs a BaseAdapter so it can call notifyDataSetChanged. That also lets me make RowAdapter lighter by extending ArrayAdapter<DetailRow> over m_lstRows with R.layout.item_cart_detail_row. getView stays as it is and uses getItem(position). One edge case needs care. An ArrayAdapter backed by the caller's list reflects direct m_lstRows.add calls only because it wraps that same list object. So onRow has to add to m_lstRows, not to a copy, and the final notifyDataSetChanged then shows the rows. In OrderHistActivity the SimpleAdapter is already a BaseAdapter and its onRow builds the same orderid/title/info map as before. The imports that no longer have a use in either activity go away: ProgressDialog, AsyncTask, Toast, GlobalStat, Utils, UtilsMe, NameValuePair, JSONArray, List, and in the detail screen BaseAdapter too.

Behaviour I must keep: the dialog is dismissed before any toast, a refused answer shows the server's rtmsg, and no rows are added unless rt is success. I am also keeping one existing quirk. If an element fails partway through the array, the rows added before it stay in the list, but notifyDataSetChanged is skipped. It was the same before.

A test should drive each screen against stubbed responses. It should cover a transport exception (msg_err_request and an empty list), rt not "success" (rtmsg shown), a success with two elements (two rows rendered, prices formatted with grouping), and an element missing a field (msg_err_response). It should also assert the exact parameter set for from-where 27 versus the cart path, both with and without a logged-in member.